On the create-travel screen, tapping the publish button disables it right away, even when validation fails and shows a toast such as "请上传图片". The user is then stuck and cannot retry. The upload also posts to a hard-coded address rather than the app's shared API address.

Right now the click listener calls commit() and then setRightImgEnable(false) without conditions. commit() validates first and returns early when input is missing, for example when there are no images. In that case the button stays disabled even though nothing was sent. The fix is to disable the button inside commit(), only after all the early-return checks pass, just before photoFile is cleared and the request is built. I'd rather move the call into commit() than re-enable the button in each validation branch, because each new check would then need its own re-enable.

The uploadFile call uses a literal URL. I'll switch it to NetUtils.apiUrl() so the endpoint lives in one place. That helper comes from a companion change to NetUtils, which I still need to confirm. The onFailure path probably should re-enable the button too, and I need to look at it. A test should check that a failed validation leaves the button enabled and that a valid submit disables it.